The platform helpers the sprite code calls are spread over several utility classes whose names no longer say what they do. "Batch" begin and end calls are really saving and restoring the clip. "isInView" actually tests the clip rectangle. A buffer named for the minimap is actually general scratch space, and a counter named "effectStep" is really the game tick. The sprite manager should reach drawing, clipping, screen size and fixed-point maths through one platform layer, and use the clearer game-view names. Readers should no longer be misled, and sprite drawing, collision and movement must behave exactly as before.

SpriteManager currently reaches into Util for nearly everything platform-related. That covers screen width and height for the viewport query rectangle, drawSprite and drawSkinShaded for the two kinds of sprite, skin sizes, and magnitude, dampen and curve for the sliding-object physics. It also calls a beginBatch/endBatch pair around the clipped draw loop. It asks GameView for groundHeight, effectStep, spawnEffect, countTilesAt and getMinimap. Several of these names describe something other than what happens. The batch pair brackets a clip save and restore, and the comment next to isInView already admits that it checks the clip rectangle, not the sprite. The array from getMinimap is used as a list of nearby tiles.

The new platform class, Engine, now owns the frame's Graphics, the clip stack, screen size and the fixed-point helpers. SpriteLayer, TileScroller and BitmapFont already move to Engine.saveClip, Engine.restoreClip and Engine.isInClip, in place of their own Util or ColorShader calls. If SpriteManager stays on Util, clip handling is split across two stacks. So I point every call at Engine and take the GameView names that the other callers use: heightAt, tickCount, spawnSprite, tilesAt and scratchBuffer. I could add thin wrappers that keep the old names, but then the misleading names would survive. A straight rename keeps one vocabulary.

I want nothing about the behaviour to change. The shaded skin is still placed at x plus half its Engine.getSkinWidth, and it still takes objectState for its shading. A shaded sprite still overrides the collision width and height. The minimum deceleration of 5 stays, and so does the age update, which is still shifted down by 10 and then 7. The odd ">> 0" shifts do nothing, so I leave them alone. Each Engine helper I swap in has to match its Util counterpart. That holds for hypot against magnitude, and for dampen, curve and the skin sizes. I'll compare them before trusting the rename, because a small rounding difference in hypot would quietly change ACTIVE_AGE.

Clip pairing is the main thing to watch. saveClip must still be matched by restoreClip, and the comment already says that nothing between them returns early. Engine's stack has a fixed depth. Engine.render also resets the depth each frame, so one unbalanced frame recovers, but I shouldn't lean on that. isInClip(g, clipRect) stays inside the loop even though its answer is the same for every sprite. Hoisting it would be a separate change.

scratchBuffer is shared, and I need to keep that in mind. SpriteLayer reads its scanRegion results from it, and the bounce code here reads the results of tilesAt from it. That is fine as long as nothing refills the buffer while the tile loop runs. I still need to look at what the loop body calls. The rest of the project probably has more callers of the old Util, ColorShader and GameView names, and every one needs updating before those names can go away. The kart calls nudgeTarget and pushAnchors take the tick count unchanged, so only the field name differs.

A test should pin down that a frame draws the same sprites at the same positions, with the same shading, before and after the rename. It should also show that the clip depth is back where it started after the clipped draw pass. An active object's age and speed should follow the same sequence over several ticks. A kart touching an object should still spawn four thruster sprites from the object toward it.